Some helper methods in KeyAttestationsUtils carry needless noise. One has a redundant cast on the certificate collection, and another assigns the parsed attestation record to a temporary variable only to return it. This draws static-analysis warnings and hurts readability. Tidy them up without changing behaviour.

The certificate-chain helper builds a CertificateFactory for "X.509", wraps the UTF-8 bytes of the chain in a ByteArrayInputStream, and casts the result of generateCertificates to Collection<? extends Certificate>. That method already returns that type, so the cast does nothing except invite an analyzer warning. In getParsedAttestationRecord, the result of ParsedAttestationRecord.createParsedAttestationRecord goes into a local and is returned on the next line. Returning the call directly reads more plainly. The (X509Certificate) cast there stays, because it is a real downcast. It may still throw a ClassCastException, and the existing catch (Exception) turns that into null, as before.

Both edits are purely cosmetic. The exception handling and the null returns stay the same, so callers see no difference. Other cleanups of the same kind probably land elsewhere in the project, and I'll check those separately. Existing tests should still pass. A useful one to confirm is that a malformed chain string yields null and a non-X509 certificate passed to getParsedAttestationRecord also yields null.